Parts of the app call LogUtils with short helpers that it does not provide: a debug call taking a tag and message (d, log and printLog), an error call taking a throwable (e), and a call that joins several values with a separator (logWithThread). Those call sites fail to compile. The app's file-backed logger also needs to append lines to the day's debug log file, which only LogUtils can write today. The debug log directory should be resolved through the storage manager's current root accessor.

LogUtils today forwards to its logger field through methods such as isLoggable and a formatted-log call, and keeps writeDebugLogFile private. That method builds a per-day file name from a yyyy-MM-dd date and stamps each line with a yyyy-MM-dd HH:mm:ss time, both taken from the same Date. It puts the file under the storage root plus Northwind and DebugLog, and gets that root through ScopedStorageManager.Companion.getStorageRoot(). The new FileLogger, in the same package, writes each message to logcat and then calls LogUtils.writeDebugLogFile, so the method has to be package-private. I don't want to make it public or copy the file logic into FileLogger; package access keeps one copy of the date and path handling.

The missing helpers should be thin. d, log and printLog all go to logger.debug, and e goes to logger.error with the throwable, which FileLogger turns into a stack trace. logWithThread joins its parts with the separator and passes the result to debug. Despite its name it adds no thread information. Zero parts give an empty message, and null parts or a null separator come out as "null" through StringBuilder. Because these helpers go through the replaceable logger field, a different Logger2 still receives them. The root lookup becomes ScopedStorageManager.getRootDir(). That static accessor probably exists on the manager, but it still needs a look.

A test should check several things. logWithThread with parts a, b, c and separator "," should send "a,b,c" to debug. e should pass the throwable through unchanged. d, log and printLog should each reach debug with the same tag and message. With the FileLogger disabled, nothing should be written.